The tweet screen misbehaves in three places. When a camera result comes back cancelled and no saved output location is remembered, the screen crashes instead of ignoring it. When posting goes through the official Twitter app, the progress dialog stays on screen. Autocomplete suggests or replaces the wrong word when the text has several spaces in a row. Each case should just work: a cancel with nothing to clean up is a no-op, the dialog always closes, and word matching follows the real cursor position.

In the camera result handling, a successful capture turns savePath into a file path. Every other outcome falls into a bare else that builds a File from savePath.getPath() and deletes it. savePath is probably read back from the remembered camera output, so it can be null if that record was cleared or never written. Then the cancel path throws. I only want to delete when there is something to delete, so the else becomes a null check on savePath. A test should clear the remembered output, deliver a cancelled result, and check that no crash happens and no extra deletion is recorded.

In the send path, the official-app branch calls TwitterUtils.tweetWithOfficialApp and returns before the code that dismisses progressDialog, so the dialog is left open. Copying the dismiss into that branch would work, but moving the dismiss block above the branch is simpler and covers both paths with one piece of code.

onClickAutoCompleteText and the suggestion lookup both walk the words and add up a running count until it reaches the cursor. The separator and length are only counted for non-empty words. Consecutive spaces produce empty words, so their spaces are never counted and count falls behind the real offset. The walk then stops on a later word than the one under the cursor. The fix is to count every word, empty or not, and still skip empty words for matching. Both loops must change the same way, since the comment says they share the walk.

Separately, the helper that resolves a media path now asks for the DATA column by name. For providers that lack it the helper returns null, and a test pins the "Not an image" error for that case.